Opening the details panel for an MVS system that has no common system attached fails, because the host name attribute assumes a common system is always present. The panel should still open and show a sensible host name, as the DAS-active check already does.

Right now getDetailsPanelModel builds a DetailsPanelModel and adds the host name attribute (string 845) by calling getCommonSystem().getHostname() with no check. The comment beside it says getCommonSystem() must be non-null and admits that, unlike isDASActive, there is no fallback to getName(). So whenever an MVS system has no common system, this dereference probably throws a NullPointerException and the panel never appears. The OS attribute (847) is unaffected.

I will mirror what the comment says isDASActive does: use the common system's hostname when one exists and otherwise use getName(). I'll rewrite the comment to describe that behaviour. I'll keep the inline conditional local, so nothing else needs changing. getCommonSystem() is called twice, which is acceptable if it is a simple getter. That still needs a quick look. A test should cover both cases. With a common system, the attribute equals its hostname. Without one, the model builds, the host attribute equals getName(), and the OS attribute is still present.